When the step-one CP request fails at the network level (no connection, timeout), the screen stays stuck showing progress and the coroutine dies with an uncaught exception. Observers of the step-one data should instead receive an error state carrying the failure message.

Right now StepOneCPViewModel posts Resource.loading to soData and then calls apiHelper.stepOneCP inside launch. If that call throws, which it does for transport failures that never produce an HTTP response, nothing catches the exception. The later when over response.isSuccessful only handles replies that actually arrive. So soData is left in loading, and the exception escapes the coroutine, probably crashing or being swallowed depending on the scope's handler.

I'll wrap just the API call in a try that catches IOException. On failure it posts Resource.error with e.message.toString() and returns from launch. A null message will show up as the string "null", which I accept for now. I'm catching IOException rather than Exception so real programming errors still surface, and I'm keeping the existing success and error branches untouched. A test should make the helper throw an IOException and assert that soData moves from loading to error with that message and never to success.